When a WeChat secure payment goes through the installed payment plugin, the plugin's answer never reaches the game. Its result broadcast is ignored, so the payment callback is never told about success, cancel or failure. Those answers should reach the listener, in the same form as UnionPay results. Intents that carry no result should be ignored.

In SFPayInterface, both onReceiver and onNewIntent are empty bodies. The order goes out to the plugin through PluginPay, and the plugin answers with a broadcast that the game's receiver passes to onReceiver. Nothing happens with it there, so the callback listener stays silent. The UnionPay path already turns a "pay_result" string of success, cancel or anything else into PayCallback codes, but that logic lives in PayActivityBase's onActivityResult, and its report also finishes the activity.

I'd rather not copy that mapping. PayActivityBase will expose a static report(String) and a PAY_RESULT key, and finish() moves out of report to the activity's own call sites. Then onReceiver checks that the intent is non-null and has PAY_RESULT before reporting. An intent without it, such as a bare ACTION_PAY_RESULT, must not reach the listener. Any other value still counts as failure. onNewIntent simply delegates to onReceiver, so a result delivered that way is handled the same way. One test should run the plugin activity and expect "5:" at the listener. A second, result-less broadcast should leave the answers empty.